When RequestErrorListener retries a failed request, it sends the retry straight to the shared request queue. That skips the rate limiting which normal requests go through, so a burst of errors can turn into a burst of unthrottled retries. Every retry path should go through the same default limiter as other traffic.

Right now each retry branch in RequestErrorListener builds a new request, or reuses the original one with its body unchanged, and then calls SharedHelper.instance.getQueue(context).addToQueue(request). All three retry sites in this listener submit the retry this way. The cause of the problem is that this entry point hands the request to the queue directly. I believe the rest of the app now goes through a limiter, so retries are the one path that gets around it. Under repeated failures that is exactly where throttling matters most.

The fix is to submit through SharedHelper.defaultLimiter.getInstance(context).addToQueue(request) at all three sites, so retries share the same gate as first attempts. I'm not adding a separate retry limiter, because retries and new requests should compete for the same budget. How each request is built and the retry conditions stay as they are. I still need to check that defaultLimiter is initialized before any error callback can fire. I should also search for other direct uses of getQueue elsewhere. A test should check that a retried request reaches the limiter and not the raw queue, and that limiter rules such as ordering and delay apply to retries too.